The toolbar layout's view binding gives access only to its root, so screens that use this toolbar still have to look up the back and close buttons by hand. Callers should be able to reach both buttons straight from the binding. Binding a layout that lacks either button should fail at once with a clear message naming the missing view.

Right now ToolbarLayoutBinding keeps only the root ConstraintLayout. Its bind method checks the passed view for null and casts it. Nothing resolves the child views, so callers fall back on findViewById for back_button and close_button. I want the binding to hold both as non-null public View fields and set them in the private constructor. In bind, I look up each child with ViewBindings.findChildViewById, checking R.id.back_button first and then R.id.close_button, inside a labeled block. If either lookup returns null, I break out, turn the last attempted id into its resource name, and throw a NullPointerException reading "Missing required view with ID: " plus that name. The other generated bindings follow this same pattern, so the code stays uniform.

Failing at bind time is better than handing back a binding whose field is null, because the fields are marked @NonNull. The old explicit null check on rootView goes away. A test should bind a layout that has both ids and check that the fields are set. It should also bind a layout missing close_button and check that the exception message names that id. Screens that use this layout probably need their manual lookups moved over to the new fields.